Once a worker's work day has been logged, the profit-and-loss report and the financial statement should both let me open the work-log row and see that worker. Today the row only opens when there is a debt total. So a worker logged before any rate is set can't be reached from either report, even though the work-log list itself would show them.

Right now ReportManager.hasOperatingRows() decides whether the work-log (karkard) row leads anywhere by checking inventoryCalculator.getDebtTotal() > 0. That is a money figure, not the list the KARKARD_CONTACT screen actually shows. A logged work day with no rate yet probably adds nothing to that total. The gate then says there are no rows, even though the paid list would contain the worker. The fix is to test the same thing the destination screen displays, which is whether getPaidEntries() is non-empty. That keeps the gate and the screen consistent. I'm not looking for a second amount to compare against, because any amount-based check can disagree with the list again. I'll update the javadoc so it describes the list check.

The test signs up, creates a contact, logs a work day before any rate exists, and enables a paid membership. In the profit/loss report it taps the cost layout and then karkardLayout. In the financial statement it taps jmhnm_layout_bargasht_naghd on the HazinehaVaDaraiihaFragment. Both paths must open RizeEntityActivity with exactly one row, whose textSharh is "علی کارگر " with the trailing space. That pins down that both reports share the gate and that they list the worker rather than a total.